FTP downloads misbehave around pausing and failing. A pause requested before the transfer has really started does not stop it. A pause left over from an earlier transfer carries into the next download. A failed transfer can report its error twice. Users should see a pause take effect whenever it is asked for, each new download start clean, and each failure reported once.

Today, when pause() runs before any client exists, it only sets mState to 3 and reports state 3 to the callback. Nothing stops the thread that is still connecting. When the transfer's started() callback fires, it sets mState to 1 and carries on. So the user sees "paused" while the file keeps downloading. On the other side, download() never resets mState. I'll reset it to 0 there, so a stale 3 from a previous pause cannot abort a new start. Then in started() I'll check for 3 first, call pause() now that a client exists to abort with, and return. That is simpler than trying to cancel the connecting thread.

error() always maps failures to 16 and posts the callback. A failed transfer apparently reaches it twice, probably once through the failure listener and once through the thrown exception. I'll return early when mState is already 16. Because download() now clears mState, a retry after an error still reports its own failure.

Tests should pin down three cases: a pause before start leads to an abort, a fresh download after a pause runs, and a failure produces exactly one state-16 callback.